When the subscription form's postal-code field is set up more than once, for example after switching country again, typing in it can misbehave. A fresh Canadian postal-code formatter is stacked on each time. Only one formatter should ever be active, so input is formatted exactly once.

In the branch that configures zipCodeCardSubEditText for Canadian postal codes, the code sets a text input type and a length filter. It then calls addTextChangedListener with a new anonymous TextWatcher that formats input as letter-digit-letter space digit-letter-digit. setInputType and setFilters replace earlier state, but addTextChangedListener appends. So each time this branch runs, another watcher joins the old ones. Every keystroke then triggers several formatters that each call setText, and the lastSequence guard is probably fooled by its sibling watchers.

I'll keep a reference to the watcher in a field, postalCodeWatcher. Before adding the new one, I call removeTextChangedListener on the old one. On the first call the field is null. EditText's remove ignores a listener it doesn't hold, but that is worth checking. I'm not reusing a single watcher instance because this keeps the setup code unchanged. Other branches, such as a US zip path, may add watchers of their own, and these need a look too. The Canadian watcher probably also has to be removed when that branch runs. A test should run the setup twice and confirm that typing produces one correctly formatted code.